Several Kotlin files carry redundant casts, such as `sortedBy` results cast to `List<Pair<String, TimeRange>>` and map values cast to types they already have. These casts trigger compiler warnings and clutter the code. Please remove the useless casts so the build is cleaner, with no change in behavior.

In `TrackTimeRangeCache`, both `fromList` and the update path call `sortedBy { it.second }` on a `List<Pair<String, TimeRange>>` and then cast the result back to that same type. `sortedBy` already returns `List<T>` with the element type kept, so the cast does nothing except produce a "no cast needed" warning. Each `if` branch then yields the same list type, so the constructor argument still type-checks once the casts are gone. I'm dropping the casts rather than adding explicit type parameters or suppressions, because inference already gives the right type.

The same cleanup applies in `FBMediaCompositionPlayer`. There, `entry.value` and `it.value` are probably already typed as the inner map and as `TimelineAudioEffect`, which makes the `@Suppress("UNCHECKED_CAST")` cast and the plain cast redundant. I still need to check the declared return types to be sure. No test should change behavior, and compiling without warnings is the main check.